In CheckedActionHandler.performOn, the method copies `this` into a local variable named `action` and then reads the handler and consumer fields through that alias. The alias adds nothing and makes readers wonder whether a different instance is involved. Clean it up so field access is direct, with behaviour unchanged.

Right now performOn casts the observable to RevisionSelection and assigns `this` to a local `action`. It uses `action.handler` when calling UpdateOptionsPanel.create and `action.consumer.addListener` when the returned executable is non-null. Since `action` is always `this`, the indirection is pure noise. It probably survives from a time when this code lived in an anonymous inner class, where a named outer reference was needed. I will drop the local and read `this.handler` and `this.consumer` directly. Bare field names would also work, but the explicit `this.` keeps it obvious that these are instance fields next to the other locals.

Nothing about behaviour moves. The label resolution, the logger creation, the argument order to create, and the null check before adding the listener all stay as they are. Other files in the change are handled separately. A test only needs to confirm two things: that a non-null executable is still registered with the consumer, and that a null one is not.